Several UI and data test classes each copy the same setup: point `user.home` at a fresh temporary folder, restart the application context before each test, and restore both afterwards. The copies can drift apart, and every new test needs the same boilerplate again. One shared definition for all these tests is wanted, with their behaviour unchanged.

SettingsMenuTest declares its own `@TempDir Path home` and `userHome` fields. It also has a `@BeforeEach` that saves `user.home`, points it at the temp folder and calls `AppContextTest.restart()`, and an `@AfterEach` that restarts again and puts the old value back. AppContextTest, MapAndBinGridTest, ProjectViewsTest, MainMenuTest, VelocityMenuTest and DatabaseExportMenuTest repeat the same steps, sometimes folded into a larger setup method. I'll move this into an abstract base class in the same package and have each test extend it. A JUnit extension would also work, but some tests probably use the `home` field directly, so an inherited field keeps them simple.

The ordering matters. JUnit 5 runs a superclass `@BeforeEach` before the subclass ones, and a subclass `@AfterEach` before the superclass ones. So `newProject()` in MainMenuTest and VelocityMenuTest runs with the temporary home already set, and DatabaseExportMenuTest's `stop` runs before the home is restored. A subclass method named `useTemporaryHome` would override the base method, so MainMenuTest's setup needs a different name. `restart` stays a static method in AppContextTest. SettingsMenuTest then no longer needs its `Path`, `AfterEach`, `BeforeEach` and `TempDir` imports. The existing tests should still pass, and `user.home` should be the same after each test as before it.